When the live-info response returns skipType 0, the classroom page is never opened and no error path runs, so the user is left with nothing happening. Treat skipType 0 like 1, 2 and 3 and open the classroom page right away.

Right now, in CloudClassManager, the skipType read from intLiveInfo?.result opens the classroom through startClassroomActivity only when it equals 1, 2 or 3. A value of 20 goes on to the join-permission check. The comment says plainly that 0, null and any other value start nothing and call no error path. So a response with skipType 0 silently does nothing, which looks like a dead tap to the user. The fix is to add 0 to the group that opens the classroom at once, not to route it to the join-permission branch meant for 20.

Null and unknown values keep doing nothing. I'm not adding an error path here. I also need to update the inline comment so it lists 0 among the immediate-open values and only null or other values as doing nothing. The doc comment above that lists the skipType meanings probably needs a look to confirm what 0 is meant to be. A test should check that skipType 0 calls startClassroomActivity, that 1, 2, 3 and 20 behave as before, and that null still starts nothing.